On the mine tab, a web-page task only opens its page when the task's status is 0. At status 2 the tap claims a reward instead, and at any other status the tap probably does nothing. That differs from the draw tasks, where the web page opens whatever the status. Web-page tasks on the mine tab should behave the same way.

Binding WeChat from the task list also leaves the list stale. The bind task still shows its old state until the list is reloaded some other way. After a successful bind, the list should refresh so the reward can be claimed straight away.

Today taskItemClick checks status first. At status 2 it posts "receive" with the task id and returns. Otherwise it switches on the action, and action 2 is one of the cases, where it encodes getLocation and routes to /web/webActivity with the task name as title. So a web task whose status is 2 never opens its page; it claims instead. Those routing lines sit below the status branch, and the class comment describes the same status-then-action order. The draw tasks open the page regardless of status, and the mine tab should match them.

The simplest fix is to test getAction() == 2 before anything else. In that branch I route to the web activity with the same title and encoded url, and return. The URLEncoder exception stays caught and logged as before. I could instead keep the switch and special-case status 2 for web tasks only. That would scatter the rule across two branches, though, while a guard at the top states it once. The class comment and a new method comment should say which order applies.

For action 7 the handler calls mModel.a() and does nothing afterwards, so the list keeps its old status. I'll pass a callback, this::getTaskList, so the list reloads once the bind finishes. The model's method has to accept that callback and invoke it on success, which means a change in the model class. I still need to check whether it should also fire on failure; probably it should not. Tests should cover several things. Tapping a web task at both status 0 and status 2 should start the web activity with the decoded url and post nothing. A non-web task at status 2 should still claim. After a WeChat bind, the row's status should change once the reloaded list is bound.